Image previews across the app pass the media type as `app.options.MediaType2.IMAGE` to OpenImage's `setImageUrl`. That is an app-side type with an unclear name. Every preview screen should instead use the OpenImage library's own media type enum, so the calls match the library's API and the app-side type is no longer needed.

In `previewImage`, this activity opens OpenImage with the clicked ImageView, a CENTER_CROP scale type and click position 0. For the media type it passes `MediaType2.IMAGE`, imported from `app.options`. The library itself ships `com.flyjingfish.openimagelib.enums.MediaType`, which is probably what `setImageUrl` expects. Keeping a parallel app-side type adds an unclear dependency on every preview call site. My fix is to import the library enum and pass `MediaType.IMAGE`, leaving the rest of the builder chain alone. I am not changing the wrapper's package, because the wrapper is the thing I want to remove.

The same swap has to happen everywhere `MediaType2` is used: the shop fragments, the settlement, qualification, goods and prescription activities, and any others. One of them uses a fully qualified name inline rather than an import. Once every reference is gone, `app.options.MediaType2` may be removable, but that still needs a look. Behaviour should not change. A quick check should pin down that tapping a thumbnail still opens the preview with the same image.